The new-lab list picks a random label background for each row, but the choices are hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so labels can show the wrong drawable or fail to load. Rows should reliably show their name on one of the intended label backgrounds.

In the `NewLabAdapter` constructor I fill `list` with five raw integers, such as 2131231367, and each row later picks one as its label background. These are generated resource IDs copied in as literals. They only hold while the generated `R` class happens to assign those exact values. Adding or removing a drawable, or building in another configuration or module, can shift them. The label would then get an unrelated drawable or a missing-resource failure. I'll replace each literal with the named drawables `R.drawable.new_lab_label_bg_1` through `_5`. I'll keep the existing order, 3, 5, 4, 2, 1, so the random pick covers the same set as today. The binding code can stay as it is, though I still need to confirm that those five drawables exist under those names.

Randomness makes it impractical to assert which background a row gets. A Robolectric test should bind one row through a real `RecyclerView`, using a hand-built item view with `tv_desc`, `tv_ave1` and `iv_newLab`. It should then check that `tv_ave1` shows the row's name on a label background that resolves, for example a background that is not null.